In fileToString, the local variable that builds up the file's text is called newLine. That name suggests a line terminator or a single line, not the whole accumulated contents, so it misleads readers. The variable should be renamed to say what it holds, with behavior left exactly as it is.

Today fileToString reads the file through a BufferedReader one line at a time. Each line from readLine is appended, plus a single "\n", to a String named newLine, and that string is returned. If an IOException happens, the method returns whatever was read up to that point. The name newLine reads like "\n" or like the current line, and that gets confusing right next to thisLine, which really is the current line. I'll rename it to contents, because it holds the whole file text gathered so far.

This is only a rename. The declaration, the loop's concatenation and the return all change together, and the line-ending handling and error path stay untouched. I'm not switching to a StringBuilder here, even though the repeated concatenation invites it, because that would change more than the naming. The same kind of naming cleanup is happening in the related servlet and helper classes. A test should confirm that a multi-line file still comes back with every line, including the last, ending in one "\n", and that an empty file yields an empty string.